The shop order overview activity no longer compiles against the code it depends on. It still refers to an old shared page scaffold binding, old view-model method and state-property names, the navigation bar's former button properties, an older URL-opening helper signature, lower-case result subclass names and the previous constructor parameters of the sales flow request. The screen should build again against the current layout binding, view model, request model and helpers. Its behaviour must stay the same: loading, error and retry handling, order submission, the back and close navigation, and links to the terms and support pages.

Today the activity inflates a generic scaffold binding and reaches into it for `navBar`, `errorView` and `mainConstraintLayout`. It collects `salesOrderState` and checks `isCompleted`/`isError`, calls `loadPhysicalSimModel`, reads `isLoadingState` and `isShowErrorViewState` from the physical SIM state, and matches `Result2.emptyResult`, `cachedValueResult` and `networkErrorResult`. None of these names line up with the surrounding code any more. The activity has its own layout, whose generated binding exposes `topNavBar` and `lorvonixErrorView`. The nav bar offers getter functions for its back and close buttons. The error view's hide call is `hide()`. The view model exposes `getSubmitState()` and `getPhysicalSimModel`. The fix is to bring this one file in line with those APIs and leave them untouched, since they are probably used by other screens.

I switch the lazy binding to the activity's own generated binding and update every access to it: the nav bar setup in `onCreate`, the comparisons in `onClick`, the retry listener and the physical SIM observer. `mainConstraintLayout` keeps its name, so that reference stays as it is. I map the submit state by meaning. `isLoaded` replaces `isCompleted` and `isShowErrorView` replaces `isError`. That keeps the same three outcomes: hide the progress alert once loaded, show the error toast on error, and finish only when loaded without an error. It is worth checking that `isLoaded` on the submit state really means "the request has finished". If it means something narrower, the progress alert could stay visible after a failure.

The URL helper is now an extension or member that takes only the URL, so I drop the explicit context from both `onLinkTouched` and `contactSupport`. The result subclasses are capitalised, so the `when` in `observeResultState` takes the new names. In the modem result handling, the list now comes from `modemWrapperModel`. The `when` there also needs a `null -> {}` branch, probably because its subject is now nullable and the `when` must be exhaustive. Doing nothing on null fits the existing comment that the page simply stays empty when nothing usable arrives.

The request construction is the riskiest part. `SalesFlowRequest` now takes `identifier`, `isUpdateAddressRequired`, `isEntertainmentFlow`, `subscriptionsProductType`, `productType` and `productIdentifier`. I pass `productIdl`, `false`, `isPhysicalSimFlow`, `"MOBILE"`, `productType` and `mobileNo` in the same order the old parameters had. Passing the physical SIM flag into a parameter called `isEntertainmentFlow` reads oddly, and I need to check that this is the intended field and not a mismatch. The same goes for the mobile number landing in `productIdentifier`. The later write of `updateAddressRequired` before submission becomes `isUpdateAddressRequired`. It is still assigned on every call, so it is still false whenever the user details match the snapshot.

Edge cases to keep intact: close still sends the close event before finishing, and back still goes through `closeAndGoBack`. The loading branch still hides the error view before showing progress. The error branch still hides the main layout and sets the generic error mode, and retry still re-requests the order details.

Tests should pin down the submit flow. A loaded state without an error finishes the activity, and an error state shows the toast and does not finish. A loading physical SIM state hides the error view, and an error state swaps the main layout for the generic error. A test should also check that the built request carries the product id, the flow flag, "MOBILE", the product type and the mobile number in the intended fields. The address-required flag should be set only when the name or address changed. Finally, the null modem result should leave the page as it is.